Several activities check the image picker's result with a bare literal 1004, and the template-choice result is checked with a literal 1001. These magic numbers are hard to read and silently break if the library's code changes. The checks should refer to the named result codes.

In ChoseMbActivity, onActivityResult switches on resultCode. Only the case 1004 is handled, and within it only request CHOSEPHOTOS, reading the picked images. The value 1004 is the image picker library's "items selected" result code. Its meaning depends on a comment, and it would drift without warning if the library ever changed the value. I want to reference ImagePicker.RESULT_CODE_ITEMS instead and import com.lzy.imagepicker.ImagePicker. The behaviour stays identical as long as that constant equals 1004, which I should confirm in the library version we use. A switch case label needs a compile-time constant, so the field has to be a static final int.

The same literal appears in ZhanghaoActivity, MBdetailActivity and ShuiyinActivity, so I'll update them in the same way. Separately, CreatealbumActivity compares against 1001 for the ChoseMbActivity result. That check should use ChoseMbActivity.RESULT_CODE, which probably still needs defining or checking here with the value 1001, and wherever ChoseMbActivity calls setResult it should use that same constant. A test should confirm that a picked image with the library's code is still handled and that a cancel is still ignored.